The camera eye shadow panel was written against older shared APIs: the apply-effect builder, the base panel's handling of pending apply futures, the color picker unit, the makeup color's shimmer accessors and the futures callback type. Those APIs have been reworked, and sibling panels such as eye liner, eyebrow and lipstick are moving to the new forms. The eye shadow panel needs the same port so the module builds again. It must behave exactly as before: the same effects applied, preview and restore working, shimmer levels set, and the picker left alone while the user is editing.

Today the panel builds effects by calling `newEffectBuilder()` on the apply-effect controller, then chaining `setBeautyMode`, `setPatternGuid` and `setPaletteGuid`. It reads the first setting back with `getIntensity(0)` and passes it to `PanelDataCenter.applyDefaultIntensity`. Preview and restore hand their futures to the base class through `submitPostProcessing`. The color picker is toggled with `setEnabled`. Shimmer goes through `setShimmerLevel` and `getShimmerLevel`. After the applier future resolves, a `SimpleCallback` runs `onDone`, which scrolls to the selected palette, updates the picker colors unless `isEditing()` is true, and calls `onEffectApplied()`.

The shared layer has changed underneath this. The controller now takes the beauty mode up front in `createEffect(mode)` and names its setters `setPatternId` and `setPaletteId`. The first setting is read with `getSetting(0)`. The lipstick panel already uses this, and it also uses `getSetting(0)` where it used to call `getColorSetting(0)`. The base panel's future hook is now `trackApplyFuture`, and the eye liner panel calls it that way. The eyebrow panel toggles its picker with `setApplyEnabled`. The futures package offers `TaskCallback` with `onComplete`. So I am porting this file to match, not designing anything new.

I port every call site, including both builder chains. One is in the settings-driven apply path that reads `settings.getSettings().get(0)`. The other is in the worker-thread path that builds `modColors`. I keep the pattern and palette GUID values exactly as they are and only change the setter names. I replace `setBeautyMode(getBeautyMode())` with the `createEffect` argument, not a separate call, so the builder always carries a mode. Each `setShimmerLevel` becomes `setShimmerIntensity`, and in `resolveColorAlpha` the read in the non-shimmer branch becomes `getShimmerIntensity`. That keeps the existing logic: in shimmer mode each affected color still gets a fixed value based on the button state. `onPanelReady` and `onMakeupColorsChanged` switch to `setApplyEnabled` with the same true and false values.

Two spots need more care than a rename. In the completion callback, `isEditing()` becomes `isShowing()`. I need to check that the picker's showing state really tracks when the user is mid-edit. If the picker can be visible without being edited, the panel could skip colour updates more often than before. The comment there says the picker is left alone while the user is editing, and it should stay true. Also, `onEffectApplied()` becomes `clearEventCallbacks()`. I should confirm in the base class that this does what the old hook did after an apply. If it is not that, I should check what extra work the old hook did that the panel still needs. Both callbacks still run on `CallingThread.MAIN`, which `scrollToSelectedPalette` depends on.

Preview and restore keep their structure. `applyPreview` still saves the live setting into `settingsRef` before applying. The restore still uses `getAndSet(null)`, so it runs at most once per preview, and it only hands the future to the base class when the saved setting is not null. Only the method receiving the future changes name. Other panels and callers of these APIs are being ported alongside, and any remaining users of the old names will show up as build errors.

A test should check that both apply paths produce an effect with the panel's beauty mode and the expected pattern and palette IDs. It should confirm that the default intensity is applied to setting 0. It should cover shimmer mode, where colors end at the level set by the button state, and non-shimmer mode, where a color keeps its own intensity. A preview followed by a restore should apply the saved settings exactly once. Finally, the picker should get new colors after an apply only when it is not showing, and it should be disabled when the color list is empty.